Paying for summer homework from a web page goes wrong because the page calls the pay bridge on its own bridge thread, not the main thread. The payment choice dialog is built and shown from that background thread. The pay flow should work when a page triggers it from its bridge thread, with the dialog on the main thread, and the tests should call the bridge the way a real page does.

Right now `PayHelper.startPay` checks `activity.isFinishing`, builds the optional coin `CheckBox` and shows an `AlertDialog` right on the calling thread. A page reaches this through the JS bridge (`summerHomeworkPay` in the test), and JS interface methods run on the page's bridge thread. So the dialog and views are built off the main thread, which Android does not allow. The existing test calls `bridge.summerHomeworkPay(ctb)` straight from the test thread, which is the Robolectric main thread, so it never exposes this. I'm wrapping the body of `startPay` in `activity.runOnUiThread` and turning the early return for a finishing activity into `return@runOnUiThread`. The finishing check then happens at the moment the work runs on the main thread. Posting in `startPay` itself, rather than in each bridge method, covers every page that calls it.

For the test I'm adding a `fromPage` helper. It runs the call on a new thread, joins it, and then idles the main looper so the posted work actually runs. `boughtPageOpensOnlyForAPaidOrder` uses it, which means the test now declares `InterruptedException`. Its later assertions (the toast "支付失败", no started activity after a failed payment, then the boughted page) still need to hold once the call has gone through the main looper.